FindAccountViewModel's certificate-request and code-verification callbacks no longer match the callback type the use cases expect. The use cases now report an exact success type rather than a wildcard one, so the account-recovery flow fails to build. The callbacks need to line up with the current signatures, and send success and failure to the same handlers as today.

Right now the view model passes anonymous Function1 classes to certRequestUseCase and to the verify-code use case. Both are typed as taking Result<? extends Exception, ? extends Boolean> and Result<? extends Exception, ? extends VerifyCertCodeUseCase.VerifyResponse>. The use cases' execute methods across the project are moving to an exact success type, such as Result<? extends Exception, Boolean>, while the failure side stays a wildcard. The invoke entry point probably wants a Function1 over that same exact Result. From Java, Function1's type arguments are invariant, so a callback declared with a wildcard success type no longer fits. The fix is to drop the wildcard on the success side in both the Function1 type argument and the invoke parameter, and keep ? extends Exception.

I keep the anonymous classes instead of switching to lambdas or casting to raw types. That keeps this call site in line with the other presenters receiving the same treatment and keeps full type checking. Since Boolean is final, and VerifyResponse is probably never subclassed here, the wildcard carried no extra meaning. Still, I need to check that CertRequestFailureHandler, CertRequestResultHandler.INSTANCE, VerifyFailureHandler and VerifyResultHandler still fit fold's expected function types after the change. A test should pin that a successful cert request and a verify response still reach the result handlers, and that failures reach the failure handlers.